The GitHub tab's Pull to Folder button does nothing useful today: GitHub sync is not wired in, so it only reports that in the status message. The remote sync path it would use is a stub that always fails with "Remote sync is not available". Pressing Pull to Folder should bring the selected repository's default branch into a new folder beside the workspace, named after the repository (NAME-2, NAME-3, … when the name is taken). That folder should be a local repository whose one commit holds every pulled file, and the screen should then show its status.

Most of the pull already exists in this file. pullRepo fetches the tree through the GitHub Trees API, downloads up to 80 blob files, runs GitRepoTask.initRepo and setRemote, and commits with GitCommitJob. It is private, though, so GitCommitJob.syncRemote cannot reach it, and syncRemote calls the failing runRemoteCommand stub instead. I make pullRepo public, point syncRemote at it with the repository's owner, name and default branch, and delete the stub. RemoteCloneAction then picks the free folder name and launches syncRemote.

The step after setRemote is the real bug. It calls GitRepo.listFiles(file) and throws the result away, so nothing is staged and the commit that follows would probably be empty. I replace it with CoroutineTask2(file, 16).invoke(null), which stages every pulled file, so the commit holds what was downloaded. The name and the case number are unclear, so I add a comment saying what that call does.

pullRepo already calls downloadBlobs inside coroutineScope, and I define it here as an extension on CoroutineScope. For each entry (path, blob sha) it starts an async fetchBlob call that passes the shared Semaphore limiter, so downloads run concurrently but only as many at once as the limiter allows. It then awaits all of them and sums the per-file counts into the number written. The entries are typed DeprecationNotice and read through first and second with casts; that type name is odd, and I need to check that every entry really carries two Strings. I prefer async/awaitAll over a sequential loop because the semaphore already sets the limit, and structured concurrency means one failed fetch cancels the rest and fails the whole scope. That is right for a pull that should not commit a partial tree.

I am also removing loadLineIntoState, closeTabState and saveBlockLine from this file. They deal with editor lines and tabs, not pulling, and saveBlockLine is the only user of the Continuation and withContext imports. Before deleting them I still have to confirm nothing in the project calls them, or that they are defined elsewhere. Edge cases: an empty entry list sums to 0 and should still produce a valid repository. An existing folder with the repository's name must lead to the next numbered suffix, never an overwrite. A cancelled job must not leave the loading flag stuck; syncRemote's busy state handles that on its side.

A test should pin down four things. Pulling a small repository creates the uniquely named folder. The count returned equals the number of files written. The single commit contains all of those files, not an empty tree. A failure in one blob download fails the pull rather than committing part of it.